The view bindings and fragments in app.binding and the related screens do not look up their view and layout IDs in the module's generated resource class. They go through hand-kept holder classes in app.navstate: ViewIds, LayoutIds, and in some places MenuIds, StringIds and DimenRes. Some of those names tell you nothing, such as ViewIds.e0 and LayoutIds.a. Nothing checks these constants against the real layouts. I want every binding and fragment to refer to the resources under their real names, so the compiler checks the references and a reader can see which layout and which view each lookup means.

In ScrollFormDualBinding, bind() runs a sequence of ViewBindings.findChildViewById calls inside the missingId block. Each call is keyed by an int taken from ViewIds: loaderButton, statusText, the two checkboxes, the two inputs and their two layouts, and formTitleText. If any lookup comes back null, the block breaks out. inflate() passes LayoutIds.scrollFormDual to the inflater. The lookup order is fine, and so are the deliberate field-to-ID mismatches: submitButton comes from loaderButton, and titleText comes from formTitleText. The weak point is the indirection. If a holder constant drifts from the real resource, the lookup quietly hits a different view or none at all, and no build step catches it.

The fix is to import com.calnovex.provider.R and use R.id.* and R.layout.* directly. For this file that means R.id.loaderButton through R.id.secondInputLayout, and R.layout.scroll_form_dual for inflation. I rejected fixing the values inside the holder classes, because they would still be a second source of truth sitting beside the generated one. I also keep the existing comments that explain the mismatched names, such as the note about submitButton and loaderButton, because they still describe real behaviour. The inflate-unattached-then-addView pattern stays as it is, along with its note that parent must not be null when attachToParent is true.

The same replacement has to happen across the package, and it has to be done consistently. FragmentContainerBinding uses R.id.e0 and R.layout.activity_patient_detail. The ID keeps its unclear name, and the layout name comes from which layout actually holds the container. LinearButtonsBinding and ConstraintDetailBinding switch over in the same way, and both still share the headerText and footerText IDs. ScheduleDetailFragment replaces its LayoutIds, MenuIds and ViewIds uses. It probably also needs its DimenRes spacing reference reworked, since an R.dimen value is a resource ID and not a pixel size. I still need to search for any other users of the app.navstate holders before I decide whether those classes can be deleted.

A test should inflate each binding against its real layout and confirm that bind() returns non-null fields without throwing. It should also confirm that titleText and submitButton resolve to the views carrying formTitleText and loaderButton. It is worth checking that inflate with attachToParent true adds the root to the parent.